SchemaIndexerServiceTest reaches into the internal implementation class IndexDescriptionImpl. It casts the index descriptions it gets back in order to read getPredicate, getSecondaryResource and getElement. That ties the test to a class it should not depend on. The cast also assumes d[1] and d[3] hold particular rules, which only holds if the descriptions come back in a fixed order. The test should check the same facts without naming the impl class. The post schema's rules must still include the "./@rel" predicate and the "/bug/attachment" secondary resource, and a saved schema must still return the rule stored with it.

Today the post-schema test fetches four index descriptions for urn:jfs:post and casts d[1] and d[3] to IndexDescriptionImpl to assert "./@rel" and "/bug/attachment". It then GETs indexing-rules/urn_jfs_post and checks only that the body contains "/bug/title". The store test saves an IndexDescription with element "/a", adds it to a schema, saves the schema, and casts the first description returned by getIndexDescriptionsFor back to the impl to read its element. Both casts depend on an internal type and on the order of the returned rules. The cast also only works if the service hands back that concrete class.

For the post schema, I already call the indexing-rules REST endpoint. I can keep its body in a variable and assert that it contains "/bug/title", "./@rel" and "/bug/attachment". That checks the same facts through the published output rather than the internal object, and it no longer cares about array positions. I pass the body as the assertion message so a failure shows what the endpoint returned. I keep the count of 4 and the getIndexerHandleFor check as they are.

For the store schema, the useful check is that the rule the schema returns is the one I saved. I keep the result of saveItem in a local and compare its getItemId with that of getIndexDescriptionsFor(saved)[0]. getItemId is probably on the public item interface, so no cast is needed. This is a little stronger than comparing "/a", because another rule with the same element would not pass. Taking index 0 is still fine, since this schema holds a single rule.

Once both casts are gone, the IndexDescriptionImpl import is unused and should be removed. I should also check whether other tests in this module still cast to the impl. The rest of the store test, which creates an Indexer named by SchemaIndexerService.getIndexerName, stays unchanged. After the change the tests should pin down two things: the rules document for urn_jfs_post carries the title element, the @rel predicate and the attachment secondary resource, and a saved schema returns the very rule item stored with it.